When the app finds a newer bundled version of a list (such as species), it records the new version in the stored settings as soon as the import begins, not when it ends. If the import fails, or the app is closed while it runs, the stored version already counts as current, and the list is never imported again, leaving the database stale or incomplete. The version should be recorded only after the import has completed successfully, so a failed or interrupted import is retried at the next check.

Right now checkUpdate compares the asset version with the value saved under usedVersionValue. When the asset is newer, it starts an ImportTask with execute(table). It then writes the new version to the prefs editor and commits straight away on the calling thread. Because the task is asynchronous, the preference says "done" before any rows are imported. In importInBackground, the result of importTable is also thrown away. Only an IOException turns into MEMORY_ERROR, so a non-zero return from importTable counts as success too.

I want the task itself to own the version write. I'll give ImportTask a second constructor that takes the preference key and the version. It stores them in fields and delegates to the existing constructor, so other callers are unchanged. After importTable returns 0 without throwing, the background method commits the version through the activity's "appSettings" preferences. That is probably the same store checkUpdate reads, which still needs a check. Any non-zero result from importTable now returns MEMORY_ERROR and skips the write, and I'll widen the MEMORY_ERROR doc to cover a file of the wrong form. Locations store a version per file, so they have no single key. For them versionKey stays null and nothing is written.

A test should pause the AsyncTask executor, for example with PausedExecutorService and ShadowPausedAsyncTask. It sets speciesVersion to 0 and calls checkUpdate(ListType.SPECIES), then checks that the preference is still 0. That is the state an app killed at this point would leave, and it would retry. After running the worker and idling the main looper, the preference should equal the asset version.